The hand-written view binding classes, the item_manage_home_list row binding among them, look up layouts and view ids through com.norvovia.AppResources. The rest of the app and the resource tooling use the standard generated com.norvovia.R class. I want every binding to resolve its layout and ids through com.norvovia.R, so the bindings stay consistent with the rest of the project and do not depend on a separate resource holder. Inflation and the missing-view checks must behave exactly as they do now.

Right now ItemManageHomeListBinding imports com.norvovia.AppResources. Its inflate method uses AppResources.layout.item_manage_home_list, and its bind method walks a labelled missingId block that looks up i_another_flag, iv_icon, text_tag_container, tv_content and tv_title through AppResources.id. The root is cast straight to LinearLayout as llItemRoot. The same AppResources pattern appears in FragmentWeBinding, FragmentTbsWeBinding and ActivityGoalDetailBinding, and probably in other bindings as well. Android Gradle generates the R class for the com.norvovia namespace, so the fix is to point every reference at R. Unlike AppResources, R is the class the build produces from the layouts.

I could keep AppResources as an alias that forwards to R. But that keeps two names for the same constants and leaves nothing that the bindings actually need. It is cleaner to change the import to com.norvovia.R and swap the prefix on each layout and id reference. The control flow stays untouched: the id variable still holds the failed lookup after a break, and the root still serves as llItemRoot. I need to check that every id used here exists in item_manage_home_list.xml under the same names, because a missing field in R now fails at compile time. I also need to repeat the same swap in every other binding, and probably in any non-binding code that still imports AppResources, before that class can be dropped.

A test should inflate the row layout and confirm that bind returns non-null fields. It should also confirm that a root without one of these ids still fails. I still need to look at how bind reports that failure.